The screen-job tests have several ways to tap a view. The checkout tests carry their own helper that first scrolls the view into sight, as a user's swipe would, and then taps it. The menu, payment and country-config tests borrow that helper from the checkout test class, and the location tests keep yet another variant. Which helper a test happens to call decides whether a view below the fold gets reached. I want one ordinary tap that always reaches the view the way a user would, so every test behaves the same and no test depends on another test class.

Today `CheckoutJobsTest.reachAndTap` calls `requestRectangleOnScreen` on a rect covering the view, with immediate set to true. That lets the scrolling parents move the view into sight, and then it delegates to `Jobs.tap`. `PaymentJobsTest` and `MenuJobsTest` import it statically. `CountryConfigJobsTest` calls it by its qualified name. The account tests go through `LocationJobsTest.tap`, which appears to do something similar. Meanwhile plenty of calls already use `Jobs.tap` directly, for example `cart.clViewCart`, the product screen's `tv_add_to_cart`, `tv_reset`, and the country sheet's rows and confirm button. So reaching happens only where someone remembered to pick the other helper.

The cause is that reaching a view and tapping it were split across two layers. Reaching is what a user always does before tapping, so it belongs in the shared tap itself. I'd rather not keep a separate helper, even one moved into `Jobs`, because two names would keep the old choice alive. A test that forgets the right one would still pass or fail depending on layout. Having one tap that always reaches is the simplest rule. That means the scroll request probably has to move into `Jobs.tap`, which I still need to check and change there.

Then every call site switches over. In this payment test that covers the card page's `clMakePayment` and the whole future-slot flow: `tvFuture`, the day and time rows in the slot sheet, `cl_confirm_container`, and the final `clMakePayment`. The `reachAndTap` static import goes away. The same rewrite applies to the checkout, menu and country-config tests. `reachAndTap` itself is deleted from `CheckoutJobsTest`. The account test's `LocationJobsTest.tap` calls become `Jobs.tap`, and whatever remains of that helper in the location tests needs a look.

Edge cases matter here because every existing `Jobs.tap` caller now also scrolls. For a view already fully on screen, `requestRectangleOnScreen` should move nothing, so those tests ought to be unaffected. RecyclerView rows are still scrolled to by position first and awaited as view holders, so the rect request only fine-tunes them. Views inside dialogs and bottom sheets, such as `btn_pay`, the slot sheet's rows and the country sheet, have their own parents. I should confirm that the request doesn't disturb an expanded `BottomSheetBehavior`. The radio button tapped directly in the meal options is a nested view, and its rect is in its own coordinates, which `requestRectangleOnScreen` expects.

For verification, the existing flows are the main proof. The future-order test picks the last day in the sheet and the third time, checks that `tv_order_time` ends with the picked time, and then places the order. The checkout and country tests tap `clMakePayment` at the bottom of the screen. All of these should still pass with the plain tap. I'd also like one test to pin down that tapping a view initially scrolled out of a scrolling parent brings it into sight and fires its click. That way the reaching can't quietly drop out of the shared tap later.